The unblock-user mutation's data class still relies on the project's own GraphQL types (Data, ResponseField, ArgumentMap, Marshaller). The rest of the mutation and query data classes are being moved onto the Apollo runtime API. This class should do the same, so that it works with Apollo's operation machinery and the codebase stays consistent.

UnblockUserData currently implements app.value.Data. Its single FIELDS entry is built with app.value.ResponseField.forObject. That entry takes the field name "unblockUser", an argument map, a nullable flag and an empty condition list. The argument map comes from BundleFactory.putNested, fed with two graphql.query.ArgumentMap instances, so "input" wraps "userId" as a variable reference. marshaller() returns graphql.query.Marshaller. I'm switching the imports to Apollo's Operation.Data, ResponseField, internal UnmodifiableMapBuilder and ResponseFieldMarshaller. I'm keeping the class shape, argument structure and names identical, so the serialized arguments don't change. BlockUserData, RemoveVideosData and DeleteVideosData get the same treatment. I'm not rewriting the map building as direct UnmodifiableMapBuilder.put chains, because that would stray from the sibling classes.

This only compiles if BundleFactory.putNested accepts UnmodifiableMapBuilder. It also needs UserHolderMarshaller to implement ResponseFieldMarshaller. Both probably change in the other files, but I still need to check them. A test should check that FIELDS[0] keeps "unblockUser" as its response name and field name and stays optional. Its arguments should still map "input" to a map where "userId" points to the variable "userId". Marshalling through the Apollo writer should emit the same output as before.